The renew banner in LearnFragment is wired through a click-listener class in com.valmerix.Course that is being renamed along with the plan-course adapter rework. Update the fragment so tapping the banner still reaches the fragment's click handling with code 11.

Today the renew banner's root view gets a FragmentClickListener built with the fragment and the code 11. LearnFragment is itself a View.OnClickListener, so that wrapper probably forwards the click to the fragment together with the code. The course click classes are being reorganised. HolderClickListener now serves LearnFragment.CourseAdapter cards, plan-course clicks go through a separate CourseClickListener interface, and LearnCoursesObserver builds a CourseAdapter and calls setCount. As part of this, the generic wrapper is renamed ViewClickListener, and this file breaks unless it follows.

I only swap the import and the one construction, keeping the same arguments, this and 11, so the branch for 11 in onClick is untouched. Adding an alias for the old name would just keep the confusing name alive. Other uses of the old name in this file still need a check. A test should confirm that tapping the banner still reaches the branch for 11.